In RankInviteJobsTest, two H5 game tests repeat the same long opening steps word for word. Both start the app, switch to the games tab, wait for three games, wait a further moment, tap the second game as a user, then wait for ActGame to show while the account is playing. One test then checks the web view's URL. The other recreates the activity and checks that only one game is shown. The copies can drift apart, and a fix to the opening flow has to be made twice. The opening should live in one place, and both tests should keep checking exactly what they check today.

Both tests, the one checking the game's URL and h5GameRecreatedByAConfigurationChangeShowsOneGame, run the same seven steps before they diverge. Each calls start until ActMain is on top and logged in. Each presses "la_box" (4), finds the single FragGame, waits (5) for three adapter items, sleeps 2100 ms, taps the item at adapter position 1 with tapAsUser, and waits (8) for ActGame with me.gaming == 1. Only what comes after differs. One test asserts gaming and the web view's last loaded URL. The other recreates runner.started.last() and counts FragGameWeb fragments.

I'll pull that opening into a private helper in the test class that takes the account. Both tests create their account through cachedAccount with the same settings, and the wait reads me.gaming, so passing the account in is enough. A broader helper that also sets up the peer and account would hide the per-test setup, which differs in its comments. The peer("other@example.org") line and the account setup are about the test's scenario, so they stay in each test. The sleep and the runUntil bounds move across unchanged. The tap at position 1 still picks the second game, and I'll say so in the helper's doc so nobody mistakes it for a generic "open any game".

One edge case is the comment in the first test about the first user id and the MMKV gift flag. That reasoning explains why peer is created before the account, so it stays in the test body, ahead of the helper call. The helper's parameter type is xdserver.ServerState.Account. I should check that this is what cachedAccount returns here, so the helper compiles.

No production code changes. Other test classes in the suite are getting similar navigation helpers, such as the agency search and the host form, so this follows the same pattern. The test behaviour to keep is the same as before. In the first test, gaming is 1 and the URL points at the fruit game. In the second, after the recreate exactly one FragGameWeb sits in ActGame's fragment manager. Both tests should still pass unchanged after the move.